In the course list, when a load-more request fails on the server side, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's courses are never shown. Retrying should fetch the same page again.

Today onLoadMoreCommand increments mPage before calling getCourseList or the channel variant. Both response handlers set requestStatus to 3 on a server-reported failure and leave mPage as it is. The existing comment even says it is not rolled back, so a failed page is skipped on the next scroll. I want to decrement mPage in both failure branches. I'll guard it with mPage > 1 so a failed first-page refresh never drives the counter below 1. The decrement has to come after requestStatus.setValue(3), because the screen probably reads mPage to decide whether to finish a refresh or a load-more. Decrementing first would make a failed page-2 load look like a refresh.

Resetting mPage to its old value inside the command, or only incrementing on success, would also work. Rolling back inside the existing failure branches keeps the change small in both handlers. The comment in onLoadMoreCommand needs updating to match. I'm unsure whether network-level errors go through the same else branch; that still needs a look. A test should check that a failed load-more on page 2 leaves mPage at 1 after the status has been emitted with 3, and that a failed page-1 request keeps mPage at 1.